When the matches table screen is recreated from saved state with no saved rows, it stays empty and never loads. This can happen when the first fetch had not finished before recreation. It should fetch leagues again, as it does on a fresh start.

In onCreateView, MatchesTableFragment calls loadLeagues only when savedInstanceState is null. On recreation it unwraps the rows stored under KEY_DATA_LIST, passes them to initRV, and then restores mListState. It never fetches. If onSaveInstanceState saved an empty list, for example because the original fetch was still running when the user rotated, the recreated screen shows nothing until the user pulls to refresh.

The fix is to call actionsListener.loadLeagues() after initRV whenever hasData() reports false. Checking after initRV means it looks at what the adapter actually holds, which probably also covers a null unwrap, though that still needs a look. LiveChannelFragment has the same problem and gets the same check with loadLiveChannels. A test should recreate the fragment twice: with empty saved rows it should trigger exactly one load, and with non-empty saved rows it should trigger none.